The constructor parameter in MaybeSafeObserver (and likewise SingleSafeObserver) is named asyncScheduler, but it is really the downstream observer. It is stored in the downstream field. The name misleads readers about what the argument is. It should be renamed to match its role.

Today the MaybeSafeObserver constructor takes a MaybeTaskObserver called asyncScheduler. It passes that object as the target of two DelegatingFunction instances, one bound to onSubscribe and one to onError, and then assigns it to the public downstream field. Nothing about it schedules anything. It is just the observer that receives the forwarded signals, so the name is wrong and makes the delegation harder to follow. SingleSafeObserver has the same misnaming with a SingleObserver parameter, so I fix both the same way.

I rename the parameter to downstream, matching the field, and update all three uses in the constructor body. Because the name now shadows the field, the assignment must stay as this.downstream = downstream. Dropping the qualifier would assign to the final parameter itself and would not compile. Behaviour is otherwise unchanged: same argument values and indices (0 and 1 here, 2 and 3 in the Single variant). A test isn't really needed. At most, one can check that downstream is the object passed in.